Across the UI tests, every time a test taps an item in the navigation drawer (Cameras, Events, Settings, Sign out), it repeats the same two-line lookup of the sliding menu list and a simulated item click, with the position typed three times. That is noisy, easy to get subtly wrong, and makes a change to drawer navigation mean edits in many places. A single, readable way to tap a drawer item from any test is wanted.

Today the events tests, the player, help-screen, account and session tests each find the ListView with id slidingMenu on some activity and call performItemClick(getChildAt(n), n, n). In the events file alone this happens three times, for positions 1 (Events), 3 (Sign out, followed by confirming the dialog) and 2 (Settings, to switch notifications off). The three copies of n are easy to mistype so that the view and the position no longer match, and the repetition hides what each test actually does. Because every test class already extends Fixture, which holds small helpers like text(Activity, int), the natural home is a static drawer(Activity, int) there that does the lookup and the click with one position. Fixture then needs the ListView import, and files that no longer use ListView directly can drop theirs. Whether the events file still needs that import probably deserves a look.

I keep the behaviour exactly as it is. The helper still uses getChildAt, so it depends on the drawer's rows being laid out, just as the inline code did. In SessionTest the list is still looked up for the texts assertion, but the clicks go through the helper. No new test is needed. The existing tests should pass unchanged, which confirms that the same screens are reached after each tap.